Pressing back while the shop is open, for example after opening it from the pause panel, does not close just the shop. The same is true of achievements and settings. Back should close only the topmost window and leave whatever is underneath, such as the paused level, as it was.

MainScene's back handling probably routes Escape to whatever sits on its screen stack. ShopScreen never registers itself there. Its open path refreshes the tabs, items and IAP cards, then calls show(), scales the panel in and brings it to front. onBackPressed scales it out, hides it, tracks the popup and notifies the caller, but the shop is never pushed onto or removed from the stack. So a back press while the shop is up goes to whatever lies beneath it, not to the shop. My fix is to call MainScene.instance.pushScreen(this) just before show(), and MainScene.instance.removeScreen(this) right after hide(). Registering in the scene's stack fits the existing design better than intercepting keys inside the shop.

AchieveScreen needs the same pairing, with the push in onShown. SettingsPanel's empty onBackPressed should call b(), which probably closes the panel. A PauseTest case should open the shop from the pause panel and press Escape. It should then assert that the shop is neither busy nor on screenStack, and that the pause panel is still open. BackKeyTest should also cover achievements and settings before the quit prompt.